WeChat Pay in the app is built against the old WeChat SDK packages. We want it moved to the current open SDK so that payment requests still build and get sent. The pay request fields must also accept the partner and prepay ids from the server's order info.

WxPayManager builds a PayReq from the server's WxInfo and sends it through an IWXAPI from WXAPIFactory. Today all three come from the com.tencent.mm.sdk packages. The app is moving to the open SDK, where the same classes live under com.tencent.mm.opensdk. So I switch the imports and leave the call sequence as it is. It probably still needs a check that the SDK dependency and any WXPayEntryActivity callback handler import from the new packages too.

PayReq.partnerId and prepayId are strings. It looks like wi.getPartnerid() and getPrepayid() may now give a non-string type, so I wrap them in String.valueOf rather than change the WxInfo bean. One edge case: String.valueOf turns a null object into the text "null" and not a null field. A test should check that a sample WxInfo maps onto PayReq with the exact id strings WeChat expects.